ComboModel's lazily created child serializers are looked up through a shared numbered supplier, so you cannot tell from ComboModel which serializer each field gets. Any change to that numbering could silently give a field the wrong serializer. Each of the four non-null slots should build its serializer in place from the standard kotlinx.serialization classes, with the same serialized form as today.

Today the `$childSerializers`-style array in ComboModel holds nulls plus four `kotlin.LazyKt.lazy(PUBLICATION, ...)` entries. Each entry wraps `new SerializerSupplier(n)` for n from 23 to 26, and the supplier picks a serializer by that index. The array position of each entry must line up with a property in the descriptor. A shared index table can drift away from those positions, and a reader has to open the supplier to learn what a slot holds. Other factories in the project are moving away from the custom ContextualTypeSerializer wrapper and from kotlinx.serialization.internal.KeyValueSerializer to the library's ContextualSerializer and LinkedHashMapSerializer. This class should use library types too.

I replace each supplier with a lambda in the same slot. The first two slots get a ContextualSerializer for BigDecimal, with no fallback and no type-argument serializers. The last two get ArrayListSerializer over ComboPictureModelSerializer.INSTANCE and over ComboComponentModelSerializer.INSTANCE. I write the names fully qualified so the imports do not matter. I keep the laziness mode, the array order and the surrounding nulls as they are. Before swapping, I still need to confirm that SerializerSupplier indices 23–26 really produce exactly these serializers. I also need to check whether anything else still uses those indices. A round-trip test should encode and decode a ComboModel with a contextual BigDecimal serializer registered and non-empty picture and component lists. It should also check that leaving BigDecimal unregistered still fails as it does now.